In BannerAdManager, the layout params for the banner container are held in a local named `bVP`. The name is cryptic, so a reader has to work out what it holds. It should get a descriptive name that shows it sizes the banner container view. Behaviour must not change.

Inside the UI-thread runnable, the code creates `mBannerView` as a RelativeLayout. It builds FILL_PARENT by FILL_PARENT params into a local `bVP` and sets them on that view. It later passes the same object to `mActivity.addContentView`. A separate `bannerParams` holds the rules for the banner child itself. Next to `bannerParams`, the short name `bVP` is easy to confuse. I want a name that says plainly it belongs to the container view, so `bannerViewParams` fits, because it matches the `mBannerView` field.

This is a local rename only. The variable lives inside this block, so nothing outside it refers to it. Both uses have to change together: the `setLayoutParams` call and the `addContentView` call. The params object stays the same, so the view and the content call still receive the same instance, and runtime behaviour is identical. No new test is needed. It is enough that the code compiles and any existing banner display check still passes.